When the logo scene starts, the game turns the music volume all the way down to zero, so the player hears nothing. Instead, it should start at the game's default step out of its volume steps. When the app is paused, the player's own volume from before launch should come back, not stay at the game's setting.

At the moment, SceneLogo saves the current volume into its own mBeforeVolume field. It then calls setVolume with getMaxVolume() * 0 / SOUND_VOLUME_COUNT, which is always zero, so the game is muted from the very first scene. The pause path in TFMain restores from its own mBeforeVolume. That was an instance field, and nothing in the logo scene ever wrote to it, so on pause it probably just restored its initial value of 0 and never the player's real volume. TFMain.mBeforeVolume is becoming public static. That lets the logo scene write the saved volume straight into the place onPause reads from, with no need to pass an Activity reference around.

I'll replace the zero factor with GameFrame.DEFAULT_SOUND_VOLUME, which keeps the integer max * step / count form. It also seems worth checking that TFMain.onPause still restores mBeforeVolume now that the field is static. The test should set the stream to 7, with a max of 15. After a few frames it should see 9, which is the game default. After pause it should see 7 again.